When the automatic segmentation method is called again while an earlier call is still pending, results from the earlier call can be delivered into the newer one. The remote result or the delayed local fallback from an old request can reach the current callback, and the wrong bitmap can show up for the new image. Only the most recent call should deliver a result. Late results from superseded calls should be thrown away and their bitmaps recycled.

Right now the automatic path resets resultState to 0 before scheduling its background work, and the existing comment admits the problem. No per-call stamp is checked, so an earlier request that is still in flight sees resultState == 0 after the reset and treats the new call as its own. Two paths can misdeliver. One is the remote or detector callback, which recycles its bitmap only when resultState != 0. The other is the delayed UI-thread fallback, which delivers the local humanSeg when resultState is still 0 and then also calls recordFailure. A stale fallback therefore shows the wrong image, and it probably also pushes useLocalOnly toward being set for no good reason. The class already has a dialogTask field for the dialog path. Reusing a task object here would be heavier than needed, because every check sits in a lambda that can capture a value.

My plan is a volatile int counter. Each call increments it and captures its own value as a final local. Both delivery points compare the captured value against the current field. The remote path recycles a stale bitmap the same way it recycles one that arrives after a local result. The fallback does nothing for a stale call, so no failure is recorded. Increments happen on the calling thread, and a volatile read is enough for the later comparisons. A test should start two calls back to back and assert that only the second call's result reaches the callback and that the first call's remote bitmap ends up recycled.